Cash transfers and withdrawals in the fund movement view lose cents on larger amounts. Entering 200000.01 does not reliably send or confirm that exact figure. The amount typed must reach the request and the confirmation message unchanged, because these are real client funds.

In FundMovementView, both paths that build a TransferCashRequest turn the txtCashAmnt text into a number with Float.parseFloat. One is the "W" withdrawal from the default exchange, the other the "T" transfer between exchanges. A float holds only about seven significant digits, so at 200000.01 the cents are rounded away and the value sent is not what the user typed. The existing test uses 1000, which a float holds exactly, so it never showed this. I will parse with Double.parseDouble in both places. Fixing only one would leave the two operations disagreeing.

TransferCashRequest's constructors probably need to take a double for this to compile. I still need to check that, and to check how the amount travels from there to the confirmation text. A double is not exact decimal arithmetic, but it round-trips a two-decimal amount of this size. The test should pin a transfer of 200000.01 from KSE to LSE and expect the dialog to read exactly "Transferred 200000.01 from KSE to LSE".